When a DataCollectionWheelData object is passed through a Parcel, for example between components or when its state is saved and restored, the wheel's unlocked state is lost. The receiving copy always reports the wheel as locked, even when the original was unlocked. That copy should report the same unlocked state as the original, so screens and logic that depend on it behave correctly.

The class writes its state into a Bundle in writeToParcel and reads it back by key in the Parcel constructor. The device, isConnect, ecuStatus, fwVersion, ecuMode and the other fields each have a matching key constant in the companion object. isUnlock has no key, so it is never written or read. After parceling it stays at its default, probably false. The fix is to treat it the same way isConnect is handled: add a string key next to the others, call putBoolean in writeToParcel, and call getBoolean in the constructor. I'm keeping it inside the bundle and not writing it straight to the Parcel, because the existing comment says reads are by key, so order doesn't matter and a missing key reads as false. That also means a bundle written without this key, for instance from older saved state, still reads cleanly as locked.

The key string has to be unique among the constants. "is_unlocked" doesn't clash with any key I can see, but I'll check the rest of the list. I should also confirm isUnlock is a var that the constructor can assign. A test should round-trip an instance with isUnlock set to true and check that it comes back true, and do the same for false. It should also check that the neighbouring fields such as isConnect and ecuStatus survive the round trip unchanged.